The chat screen tests are flaky because clicks are dropped depending on test order. ButterKnife's debouncing listener turns off clicks after one tap and waits for a post of its own to turn them back on. That post sits on a handler from an earlier test whose queue Robolectric has reset, so the next tap in a test can be silently ignored. Resetting the flag once per sign-in covers only the first tap. Every tap in these tests should land reliably, the way a real user's taps do, so that the tests pass in any order.

Today these tests tap views by calling performClick directly and then, in most places, idle() to drain the main looper. A few call sites skip idle() entirely, such as the search icon taps, the contacts tab, the send button in the support flow and the friend profile's chat icon. The only defence against ButterKnife's debounce is in ChatStand.signInApp. It reflects into DebouncingOnClickListener's static enabled field and sets it to true once, at the start of each test.

That one-time reset is not enough. DebouncingOnClickListener sets enabled to false on a click and re-enables it through a post on a handler. When that handler was created in an earlier test, Robolectric has already reset its queue, so the post never runs. The first tap after sign-in works, and the next ButterKnife-bound tap is probably swallowed. The search-then-search-again sequence is a good example. So is the profile → settings → support chain, which makes three taps back to back. A human's taps are far enough apart that the post would always have run, so forcing the flag before every tap models real use rather than hiding a bug.

I want one helper, ChatStand.click(View), that sets the flag, performs the click and idles. Every tap in this file but one contacts row tap then goes through it. I considered keeping the reset in signInApp and adding it at selected call sites. That scatters reflection through the tests and invites the same bug the next time someone adds a tap. A single helper also makes idling after every tap the default, which fixes the call sites that forgot it. Reflection failures should surface as an AssertionError rather than being swallowed, because a renamed field would otherwise bring back silent drops.

With the reset moving into the helper, signInApp no longer needs it. signInApp can instead pause and stop the previous test's MainActivity controller. Its receivers stay registered with the process-wide local broadcast manager, and otherwise they would answer this test's broadcasts. The stop belongs inside a try that ignores a RuntimeException, in case that activity has already stopped, and the controller should be cleared afterwards. ChatStand's own chats tab tap should use the helper too.

The other test classes need the same treatment. GroupChatJobsTest's and ChatFragmentJobsTest's tap helpers should delegate to ChatStand.click, and so should the direct performClick calls on the pin bar, the media viewer's next button and the geolocation send button. In ChatFragmentJobsTest, the typing event check should keep changing the text until boris sees event 11. A single setText before the socket connects would go unnoticed. The clipboard assertion depends on the host clipboard, which Robolectric keeps only for some test orders, so it should check that the copy notice is visible instead. One row tap in the contacts test stays a raw performClick plus idle(). That row is probably not ButterKnife-bound, but it still needs a look.

The tests themselves pin down the behaviour. The notifications icon must open NotificationsFragment. Two searches in a row must both produce results. The support chain must reach ChatFragment and deliver the message. The admin path must land on the ChatsFragment inbox showing the user. Tapping the friend profile's chat icon must open ChatFragment for the right chat id. All of this should hold whatever order the test classes run in.